Several query builders in the order-configuration module are built with a bare `2` to mean "join these conditions with OR". Readers have to guess what that number means, and one repository needs a comment just to explain it. I want the OR intent visible in the code itself, with no change in behaviour.

In PedidoConfigBuscaList, `queryOR` is built as `new QueryBuilder(entidade.getEntidade(), 2)`. The nearby comment says it is the OR-grouped query used when the configuration unions the levels, so `2` is the OR combinator. The same literal appears in the sibling search classes: desconto, produto, comissao, limite crédito, tipo desconto, produto embalagem, and the campo facade. TipoDescontoRespository even carries a comment spelling out that `2` means OR. The DAO API already exposes `IRestriction.OR` in the queryobject package. Referencing it makes each call self-describing, and the code then follows the library's definition rather than a copied magic value.

I import `IRestriction` and pass `IRestriction.OR`. I touch nothing else, because the query logic should stay identical. Before relying on this, I need to confirm that `IRestriction.OR` actually equals 2 and that the constructor accepts that type. A test should pin down that a multi-level union query still produces OR-joined subqueries.